The speech-rate dialog in the reader's text-to-speech menu no longer matches the shared APIs it depends on. The voice presenter, the dialog's view model, the switch and gear views, the tracking helper and the drawable and dimension utilities have all been reworked, mostly from getter/setter pairs to properties, and this dialog still calls them the old way. The dialog must build again against the current APIs. It should behave exactly as it does now: show the rate in use, reset to 1, report user-made gear changes, and persist the speed on dismiss only when the switch is open.

Today the dialog seeds its label, speed gear and switch from TtsPlayer.instance.voicePresenter through getSpeechRate() and isRateSwitchOpen(). It pushes changes back with setSpeechRate() and setRateSwitchOpen(). The view model's speed is loaded from ReaderKv.ttsSpeed in initData through setSpeed(), and read back with getSpeed() in onDismiss. Listeners are attached through setStatusListener and setSpeedChangeListener. The surrounding classes now expose these as properties or as renamed methods, so every one of these calls has to move.

The mapping is mostly mechanical. Reading the rate becomes voicePresenter.speed. The lock state becomes speedLocked, which I both read in initView and assign in SpeechRateSwitchListener.onStatusChanged. Applying a rate goes through applySpeed, both in the reset handler and in the gear callback. The view model's speed becomes a plain property. The switch's listener is assigned through statusListener. The gear's listener is assigned through speedChangeListener. Because that property has the type SpeedGearView.SpeedChangeListener, I wrap the lambda in an explicit SAM constructor and add the import for SpeedGearView, since a bare lambda is unlikely to convert on property assignment.

I keep the flow as it is rather than rethinking it. initView still reads from the live presenter. initData still reads from ReaderKv, not from the presenter. onDismiss still checks switchView.getOpenStatus() before writing ReaderKv.ttsSpeed, and it still runs before super.onDismiss(). The two sources of speed, presenter and ReaderKv, look a bit odd side by side, but unifying them would change behavior and is out of scope here. The same goes for the reset handler, which updates the gear, presenter and label one by one to defaultRate.

Two renames are less obviously cosmetic. The tracking helper applyPropertiesWithDefaults now takes columnName where I passed moduleName. I need to confirm in the helper that this is the same field under a new name, and not a different report column, before I carry "语速选择" over. For the theme background, ShapeDrawables.createGradientDrawable now takes topLeft and topRight, and I switch the 16dp conversion to DimenUtils.dpToPx. Other code still calls DimenUtils.dp2px, so that method apparently remains. I only move this call because the new parameters presumably expect whatever dpToPx returns, which I should check against the signature.

Edge cases are few but worth keeping. The gear listener fires for programmatic changes too, including setSpeedGear in initView and the reset path. Every change must keep updating the label and the presenter, while only fromUser changes set the tracking properties and call ElementClickUtils.reportClick on the switch view. Assigning speedLocked must happen immediately on toggle, as setRateSwitchOpen did, because the presenter may act on it before the dialog closes.

A test should pin down the following. Opening the dialog shows the presenter's current speed in the label and on the gear, and the switch reflects speedLocked. Reset leaves gear, presenter and label all at 1. A programmatic gear change updates the presenter without reporting a click, while a user change reports exactly one. Dismissing with the switch closed leaves ReaderKv.ttsSpeed untouched. Dismissing with it open writes the view model's speed. Other call sites of these presenter and view APIs will need the same migration, and the build will surface them.